The search-words screen mishandles the sound service and its discard dialog. Pressing the home button or switching apps does not always pause playback, so audio keeps going after the user has left. Each time the screen resumes, it binds to the sound service again without letting go of the previous binding, and it never unbinds when it is destroyed, so connections pile up. Tapping "discard" in the unsaved-changes dialog finishes the screen while the dialog is still open. Sound should stop when the user leaves, bindings should not leak, and the dialog should close cleanly.

Right now `onResume` calls `startSoundService`, and that call always builds a fresh `ServiceConnection` and binds. Because `onResume` also runs right after `onCreate`, every resume adds another live binding and drops the reference to the last one. Nothing unbinds on destroy either. My plan is to have `startSoundService` call `unbindSoundService` first, so only one connection is ever held, and to call it again from a new `onDestroy`. I still need to check that `unbindSoundService` does nothing when there is no current binding, because the first resume reaches it before anything has been bound.

The pause check looks only at the first task's top activity, and it pauses only when the class name falls outside the `com.nordanor.android.en` package or the user is not logged in. On current Android, `getRunningTasks` probably returns only the app's own tasks. So when the user goes home, the top activity is this screen, its name passes the package test, and playback keeps going. Comparing `componentInfo` with `getComponentName()` catches that case: if this screen is still on top while it is going into the background, the user has left the app. I prefer this to rewriting the check on some other API because it keeps the existing flow and matches what `LearnedWordsActivity` gets.

In the discard handler I cancel the dialog before `exitScreen()` and `finish()`, so no window is left attached to a finishing activity. Tests should cover three things: pressing home from this screen pauses playback; several resume cycles leave a single binding; and discarding closes the dialog and the screen without a leaked-window error.